Several test classes check internal bookkeeping rather than what the app actually does. In the glance tests, one test asserts the exact size, order and positions of the glance view's styleable attribute array. Any harmless reshuffle or added attribute breaks it, though nothing visible changes. The suite should fail only when behaviour a user sees goes wrong.

The glance test `styleablesAreReadAtTheirIndexes` pins the internal layout of `GlanceStyleables.GLANCE_VIEW`. It expects exactly 20 ids in ascending order, and it reads `glanceRowHeight` at index 0, `glanceVisibleHours` at index 13 and `glanceFlingScale` at index 19 through `obtainStyledAttributes`. That copies implementation detail. Adding a new attribute, or any change that moves an index, makes the test fail while the view behaves the same. I could rewrite it to look up indexes through named constants, but it would still be testing wiring, not outcomes. So I drop it. This fits the rest of the sweep, where bundle-extra and preference-flag checks give way to tests that open the real screen and assert on what it shows.

With the test gone, the `GlanceStyleables` import has no users and goes too. I still need to check whether `Robolectric`, `RuntimeEnvironment` and `assertTrue` are used elsewhere in the class before touching those imports. The remaining glance tests, such as `slotsRoundDownToTheHourAndMatchByTime`, stay as they are. Whether row height, visible hours and fling scale are covered by a test that inflates the view and checks its result still needs a look. If they are not, that behaviour is what a replacement test should pin down.